The battle-type checks in the unit and dungeon utility code compare against bare numbers: 2 for the level-gap fight battles and 3 for dungeon battles. Someone reading getCorrectionAtk or getDungeonDef has to already know what those numbers mean, and a typo or a renumbered type would silently turn off corrections or dungeon bonuses. These checks should refer to battle types by meaningful names shared across the project. Game behaviour must stay exactly the same: the same stats are corrected, by the same amounts, in the same kinds of battle.

Right now UnitUtil checks the current battle type by comparing Global.battleInfoDto.stageInfoDto.battleType against integer literals. The dungeon map move-value lookup runs only when the type is 3 and dungeonMapDtoList is non-null. getDungeonAtk and getDungeonDef return 0 unless the type is 3. The five level-gap corrections (getCorrectionAtk, getCorrectionDef, getCorrectionHit, getCorrectionAvd and getCorrectionSkillAtk) apply only when the type is 2 and the levels differ in the relevant direction. DungeonUtil has the same `!= 3` test in its guard. The meaning of 2 and 3 lives only in the comments, "バトル種別2" among them, so the numbers are easy to mistype and hard to find with a search.

I'll give the two values names in the existing Constant class: BATTLE_TYPE_FIGHT for 2 and BATTLE_TYPE_DUNGEON for 3. Each file that compares against them will import Constant. I considered an enum, but battleType is a plain int field on stageInfoDto and is probably filled from stage data. An enum would need a conversion step wherever that field is set or read. That is a much wider change than this cleanup needs. Int constants keep every comparison the same shape and put the meaning in one place.

Behaviour has to stay the same, so the key thing to check is that the constants hold exactly 2 and 3. Everything else in each condition stays as it is: the null checks on battleInfoDto, the dungeonMapDtoList check, the level-gap direction, and whether the test is `==` or `!=`. In the correction methods, only the battle-type operand changes. The `<` or `>` level comparison and the return formulas stay put. In the dungeon methods, the early return 0 still fires for any battle that is not a dungeon.

Other code may still compare battleType against raw numbers, for example stage setup or screens that choose layouts by type. A project-wide search for battleType comparisons is worth doing so the named values are used consistently. Any such sites need a look before I assume this file and DungeonUtil are the only ones. The comments that say "battle type 2" can stay, because they still describe the rule correctly.

A test should fix the current numbers in place so that a wrong constant value would be caught. For a fight-type battle with attacker level 10 and defender level 25, the comments give the expected results. getCorrectionAtk should return 150, getCorrectionDef with the 25-level unit defending should return 75, getCorrectionHit should return 22, and getCorrectionSkillAtk should return 50. getCorrectionAvd should return the truncated value of the gap times 1.3. The same units in a dungeon battle or any other type should get 0 from every correction method. When the levels are reversed, each method should return 0 for its non-favoured side.

On the dungeon side, getDungeonAtk and getDungeonDef should return 0 whenever the battle type is not the dungeon value, and also when battleInfoDto is null. The DungeonUtil guard should still return false for a non-dungeon battle. Running these checks with both the literal values and the constants is the simplest way to show nothing moved.